In the collect (favorites) native module, two problems leave JavaScript callers stuck or crash the app. First, when the underlying collect request fails, the error is swallowed, so the promise returned to JS never settles and the UI waits forever. Failures should reject the promise so callers can handle them. Second, building the local icon path for an image or news item assumes the URL contains "app_factory" and a "." after it. Any other URL makes the string slicing throw. Such URLs should be tolerated, with the local icon path simply omitted.

Two of the module's request callbacks have an empty `onError`: the one that follows `startCollect`, and a later one that also ends in `resolveResult(resultArray, promise)`. The success path resolves, but a failure does nothing, so the JS side awaits a promise that never settles. The fix is to reject with the error. `ERROR_CODE_INVALID` is already the code this module uses for rejections, so I reuse it and pass the `Throwable` through so its message reaches JS. The comments above those handlers describe the swallowing, and they need to describe the rejection instead.

The icon handling appears in two places: the loop over `imageMap` entries, which sets `local_path`, and the news-bean branch, which sets `icon`. Both take `lastIndexOf(".")` as `end` and `indexOf("app_factory")` as the start, then call `substring(indexInsertStart, end)`. If "app_factory" is missing, the start is -1. If the last "." comes before "app_factory", `end` is less than the start. Either case throws, which probably crashes the call or leaves it unsettled. I could catch the exception, but checking the indices first states the contract directly: only build the path when `indexInsertStart >= 0 && end > indexInsertStart`. Otherwise skip the lookup and leave the key out.

`iconName`, taken from after the last "/", is still computed as before and is only used inside the guard. In the `imageMap` branch the `TextUtils.isEmpty` check on the returned path stays, now nested inside the guard. In the news branch `icon` is still set to whatever `getDefaultIconPath` returns, without an emptiness check, just as before. The guard also excludes `end == indexInsertStart`, but that cannot happen with valid indices because "app_factory" does not start with ".". The comment above the `imageMap` parsing should say that a missing segment means no local path is set, not that substring throws.

Tests should cover these cases:
- `onError` on both callbacks rejects with `ERROR_CODE_INVALID`.
- A URL without "app_factory" produces a param map without `local_path` or `icon`, and no exception.
- A URL whose only "." comes before "app_factory" is handled the same way.
- A normal ".../app_factory/a/b.png" still yields name "b.png" and path "app_factory/a/b".